SAAllianceAdParams stores an express view width and height and exposes getters for them, but the ad server picks the express view size by position, so these values do nothing. Callers should no longer be able to read them back as if they mattered. Apps that already call the setters must still compile.

Today SAAllianceAdParams keeps expressViewAcceptedWidth and expressViewAcceptedHeight alongside the image size. The setters store them and getExpressViewAcceptedWidth and getExpressViewAcceptedHeight return them. The server decides the express view size from the position id, so the stored numbers are dead state, and the getters suggest they are honoured.

I will drop both fields and both getters. The setters stay as empty methods with a short note that the size is not sent. Removing the setters too would be simpler, but integrators probably call them, and their builds would break for no gain. I will also rewrite the class comment so it mentions only the position id, the image size, video muting and the screen size. Image width and height, posId and videoMuted stay as they are. Any internal code that calls the removed getters, probably where the request is built, will stop compiling, so I have to search the project and remove those uses or change them to rely on the position. A test should check that calling the setters is harmless and that the image size and muted flag still round-trip.